Several parameters in ReferralManager have names that don't match what callers pass. The second argument of getBalance is called email, and verify and resendCode take a value called phone. Callers actually supply a token in those places. The names should describe the values so callers don't pass the wrong thing.

In ReferralManager, getBalance(phone, email) passes both arguments straight to NetworkManager.API.getBalance. verify(phone, code) forwards to verifyPhone, and resendCode(phone) forwards to resendCode. The call flow is right, but the names are not. The second getBalance argument, and the first argument of verify and resendCode, are a token, not an email or phone number. Anyone reading the signatures would pass the wrong value. I'm renaming those parameters to token and keeping the argument order and forwarding exactly as they are, so behaviour can't change. I'll also check that the parameter names in the API interface match, and update them too if they still say email or phone.

This fits the wider naming cleanup going on in other classes, such as the title-to-body rename in PushNotificationService and arg1-to-flags in ParcelableOptional. Those are also pure renames. Because only names change, existing callers still compile, since Java binds arguments by position. For that reason no new test is needed. At most, an existing test that checks verify and resendCode forward their arguments in order to the API would confirm nothing moved.